When someone types a message in a conversation, the only option is to send it. Users who type because they can't or won't speak have no way to hold the phone up and show the text to the person in front of them. We want a full-screen control next to send in the typing field. It should show the typed text over the whole conversation and offer to speak it aloud. A shake should make the screen flash with a vibration to get attention, and a tap should stop or close the view. A blank message should show nothing.

Right now, when the typing field is visible, ConversationScreen draws InputRow with a single trailing button, send. Its click launches on Dispatchers.IO, runs TextPublisher with the typed text, and speaks the text through connectionManager when the text state is active. InputRow is shared with the edit and boosted-word rows, and it only takes one icon, one description and one click. There is nowhere to put a second action, and nothing in this screen can show the typed text full screen.

The view model already seems to hold most of what a full-screen view needs. The text state carries textModalVisible and isFlashingEnabled. SensorStartJob probably opens the modal and starts listening to the accelerometer for shakes. ToggleJob probably flips flashing. ConversationActionHandler with codes 5 and 0 handles actions and speaking, and ConversationTaskRunner 2 probably closes the view. The exact meaning of each code still needs checking against those classes before I rely on them. The drawing itself lives in SpeechScreenHost.SpeechScreen, which renders the text through TranscriptText, centered and with no padding, and vibrates with a one-shot of FlashOnDuration.

So I don't need new state machinery, only wiring. I'll give InputRow an optional composable slot, more, with an empty default, placed between the TextField and the main IconButton. The edit and boosted-word callers then keep their current layout without any changes. A second dedicated icon parameter would also work, but the slot is simpler and keeps the existing callers' calls unchanged. Only the typing row fills the slot, with an IconButton showing Icons.Filled.Fullscreen. It is described by a new conversation_full_screen string, which has to be added to the resources and which the test looks for as "Show full screen". Tapping it launches SensorStartJob on IO with the current text.

The full-screen view goes at the end of the screen's box, after the edit-name modal, so it draws over everything. It is shown when text.textModalVisible is true and gets text, text.isFlashingEnabled, and four lambdas: an action handler, a speak that passes it.text to ConversationActionHandler(viewModel, 0), a toggle that launches ToggleJob(viewModel, true) on IO, and a back that calls ConversationTaskRunner(viewModel, 2). I'm assuming SpeechScreen's parameters come in that order, so I need to confirm its signature. The jobs that start the sensor or toggle flashing run on Dispatchers.IO, as send does.

The edge cases are mostly about state. Blank text should show nothing: I expect SensorStartJob or the modal flag to refuse an empty string, but I need to verify that, not assume it. Also, send on blank text hides the field, so the test drives a non-empty message. The accelerometer listener has to be removed when the view is left, or the sensor keeps running. One tap stops flashing and a second tap leaves the view, which depends on how the runner interprets taps.

The activity test should register a shadow accelerometer and open the typing field. For two messages in a row, it should enter the text, tap "Show full screen", and wait for a clickable, non-editable node showing the message while the sensor controller is listening. Then it taps "Speak the text" and checks that the TTS last spoke the message. It should then simulate a shake and expect flashing with a vibration, and tap twice to stop and then leave. Finally it confirms the accelerometer listener is gone. Running two messages catches stale text or leftover listeners from the first pass.